The in-game messages show commands with a `/pvp` prefix: the arena and cabin teleport commands that are displayed or copied, the gladiator teleport command, and the kit-creation hint that tells the admin how to confirm a kit. The plugin's command is now `/spacepvp`, so these strings point users at a command that no longer matches. Copied teleport commands and the kit-confirm hint should use `/spacepvp` in every language (English, German, Polish, Russian, Ukrainian). The translated text around them should stay as it is.

In the Russian message class, which extends ENMessages, three command strings are hardcoded with the `/pvp` prefix: `teleport_arena_cmd`, `teleport_cabins_cmd` and `teleport_gladiator_cmd`. The file's own comment says these are command strings, not prose, so they stay untranslated and carry only the `{name}` token. `kit_creation_started` also ends with a literal `/pvp kit confirm {kit_name}`. These values are shown as plain text or copied for the player to run. That means the prefix has to match the registered command name, and `/pvp` no longer does.

One option is to drop the overrides in RUMessages and let the inherited ENMessages defaults apply, because the command strings are identical across languages. But every locale class overrides them explicitly. I would rather stay consistent with that pattern and edit each string in place to `/spacepvp`. The rest stays untouched: the arguments `arena teleport`, `cabins teleport`, `gladiators teleport` and `kit confirm`, the `{name}` and `{kit_name}` placeholders, and the surrounding Cyrillic text with its colour code in the kit message. The same edit goes into ENMessages, DEMessages, PLMessages and UAMessages so that no locale keeps the old prefix.

Other places probably need a look too. There may be other messages that mention `/pvp`, the plugin.yml command registration and aliases, and any config or help text. A quick search for `"/pvp "` across the message classes should catch any remaining strings. A test should pin down that, for each locale, the formatted `teleport_arena_cmd`, `teleport_cabins_cmd` and `teleport_gladiator_cmd` start with `/spacepvp ` and substitute `{name}` correctly. It should also check that `kit_creation_started` contains `/spacepvp kit confirm` followed by the kit name.